The Conversation accessor that returns the large avatar URL is named as if it returned a server friend UID. Callers in the share chooser, avatar view, Person and the user picker pass it as a photo URL and read confusingly. The name should describe what it returns.

In Conversation, getServerFriendUid returns R().getAvatarUrl(), or null when R() is null. So it is the large avatar URL, not an identifier. ShareChooserTargetService already admits this in a comment: "the large one from getServerFriendUid". The comment exists only to make up for the misleading name. AvatarView.setAvatar, the Person factory and ChooseUserAdapter's sameContents check all pass it next to getAvatarSmall as the second photo. That pairing reads like a bug. I'm renaming it to getAvatarLarge so it matches getAvatarSmall and the comment can say what it means. Adding a new getter beside the old one would leave the misleading name available to call.

Behaviour stays the same. The method body is untouched, and the null and empty cases still go through ImageLoader2.normalizeUrl as before. Every caller has to move to the new name, so I still need to search the project for any other uses of getServerFriendUid, including reflection or Realm queries keyed on that name. A simple test can check that getAvatarLarge returns R()'s avatar URL, and null when R() is null.